Several fragments still wrap their findViewById calls in explicit casts, such as the Toolbar and RecyclerView lookups in AllNotification. The IDE flags these casts as redundant, which clutters the warnings and makes the setup code noisier. The lookups should read cleanly, with no change in behaviour.

In AllNotification's setup, the Toolbar and the RecyclerView are fetched with getView().findViewById and then explicitly cast. The pb lookup just below already does without a cast. Since findViewById is generic in current Android APIs, the return type is probably inferred from the assignment target, which would make the casts redundant. I plan to drop them rather than suppress the lint warning, because suppressing leaves the noise in place. The same cleanup applies in MyQuestion and HistoryInput, and there it also covers lookups on other views, such as rgPublished.findViewById and searchView.findViewById.

One edge case needs care: a generic lookup can only infer a type when it has a typed target. The cast on menuItem.getActionView() in MyQuestion has to stay, because that method is not generic. Runtime behaviour should be identical, so the check is that the fragments still compile. Opening the notification screen should then still show the tinted toolbar and the list.